The dialog result callback and its mode constants live on ConfirmDialog, but dialog result handling is being consolidated under a shared dialog helper. TableEventListener2 still references ConfirmDialog, so it needs to follow the rest of the listeners. The confirm-only credential sending must stay exactly as it is.

TableEventListener2 implements ConfirmDialog.ResultCallback. In its result handler it compares mode against ConfirmDialog.MODE_CONFIRM and calls PacketFactory.sendCredentials with activity.request's name, value and type only on that match. Any other result does nothing. The callback interface and its constants are moving to DialogHelper. Many listeners change the same way: ConfirmDialogListener3, VipCardDialogListener, SoccerReadyListener, LoginRetryListener, RateDialogListener2 and others. If this class kept the old references, it would either stop compiling or be left on the old type. I am swapping the type and the constant and leaving the logic alone. I am not keeping a forwarding alias on ConfirmDialog, because every implementer is being moved anyway.

It probably matters that DialogHelper.MODE_CONFIRM keeps the same int value the dialogs pass to onResult. If it differs, credentials would silently stop being sent. I still need to check that. Project-wide, any remaining ConfirmDialog.ResultCallback or ConfirmDialog.MODE_ references need finding too. A test should check two things. Confirming sends credentials exactly once, with the request's fields. Any other mode sends nothing.